Tapping a protocol link in the subscription screens goes through more than one click listener. SubRenewalNoticeDialog, for example, uses DialogClickListener2 for its renewal-protocol link, while other dialogs use DialogClickListener. Links in SingleProductFragment, SubRenewalNoticeDialog, MemberNoticeDialog and VipExitDetainmentDialog should all be handled by DialogClickListener, and the link text should be able to carry a caller-chosen color.

Each link must still open the same target:
- the product page's service protocol,
- the renewal protocol, which should do nothing when its URL is blank,
- the VIP service protocol,
- the exit dialog's renewal action.

Having one listener avoids split, duplicated link handling.

Today DialogClickListener extends ClickListenerBase and switches on a type code. Its known cases are 0, which opens a web page, and 1, which starts MemberNoticeActivity from VipBindWarnDialog's context. Every other value falls through to VipExitDetainmentDialog.clickProService. SubRenewalNoticeDialog uses DialogClickListener2 instead, so link handling lives in two classes. I want DialogClickListener to own the remaining targets. I also want it to act as a span that can take a color, so it now derives from a colored clickable-span base instead of ClickListenerBase.

I am adding type codes 10 to 13 so they don't collide with the existing 0 and 1:
- 10 calls clickServiceProtocol on SingleProductFragment.
- 11 reads vipRenewalProtocol from SubRenewalNoticeDialog and opens WebClientActivity with the renewal title string, but skips the launch when the URL is blank.
- 12 opens MemberNoticeDialog's vipServiceProtocol with the VIP service title and has no blank check.
- 13 calls clickproRenewal on VipExitDetainmentDialog.

Two convenience constructors fix the type for SubRenewalNoticeDialog and SingleProductFragment. One calls the base with no arguments and the other passes null, so I still need to check what the base does with a missing or null color. A general constructor takes any View.OnCreateContextMenuListener, a color and a caller's 0 to 2 index. It maps 0 to 2 onto 10 to 12, and any other value onto 13. That parameter type is chosen because fragments and dialogs probably both implement it. The catch is that nothing checks the target matches the type, so a mismatched pairing fails with a ClassCastException at click time. I am documenting that rather than adding more constructors for every class.

Callers need updating. SubRenewalNoticeDialog moves from DialogClickListener2(this) to DialogClickListener(this), and DialogClickListener2 can probably go once no callers remain; that still needs a search. The existing 0, 1 and else branches are left as they are.

Tests should pin down the following:
- Each constructor routes to the right action.
- General-constructor indices outside 0 to 2 land on the renewal action.
- A blank renewal URL launches nothing.
- A non-blank one starts WebClientActivity with the renewal title.
- The span applies the given color.